When PreferencesManager writes or removes a value in its backing properties file, any write failure is silently ignored. The caller then believes the value was saved or removed when the file on disk is stale. It also uses a deprecated properties-saving call. Write failures should reach the caller instead of vanishing.

Right now both the save path and the remove path update mPropertiesValue, open a FileOutputStream on mFileData, call the deprecated Properties.save, and close the stream. All of this sits inside a catch of Exception with an empty body. Properties.save swallows its own IOException internally, and the outer catch hides everything else, including a FileNotFoundException from opening the stream. A failed write therefore leaves the in-memory properties and the file out of sync with no signal. In the save path, saveValueToPreference still runs afterwards as if nothing went wrong.

I am switching to Properties.store, which actually throws IOException. I am narrowing the catch to IOException and rethrowing it wrapped in UncheckedIOException, so the method signatures stay the same and callers need no new checked-exception handling. I am not just logging the failure, because a log would keep the silent-success behaviour. A side effect is that runtime exceptions in these blocks now propagate instead of being hidden. UncheckedIOException needs a newer Android API level, so I still need to check the project's minimum SDK. A test should make mFileData unwritable and assert that both the save and the remove calls throw UncheckedIOException rather than returning normally.